On the home screen, asking for a friend's latest location before any service id has been stored (for example, when the launcher's config has not arrived) fails when the empty id is parsed. The loading dialog should close and the query should simply not run.

Today HomeFragment only checks whether the trace client from MainApplication is null. If it is null, it dismisses the loading and returns. Otherwise it builds a HistoryTrackRequest and calls Long.parseLong on the "serviceId" preference, whose default is an empty string. When nothing has been stored yet, parseLong gets "" and throws. The friend-location request then dies and the loading dialog probably stays up. I'll extend the early return so that an empty stored service id also dismisses the loading and returns, using TextUtils.isEmpty on the same preference read. That keeps one exit path instead of wrapping the parse in a try/catch.

TrackFragment's stay-point and history queries have the same parse behind only a null check, and they return without dismissing the loading. They need the same guard plus dismissLoading, and their comments should be updated to match. This guard only handles a missing id; a stored but non-numeric id would still throw, and that is left as is. The test should clear "serviceId", tap a friend, assert the latest-location dialog is not showing, and then restore the id.